Issue 45 items 3, 4 and 7 concern three editors and should be fixed and covered by tests. In the floor editor, a tap on a room must select the room that the view draws at that spot, at the view's current zoom and pan, and show the room's toolbar. In the room editor, tapping a wall and then pressing Add corner must split that wall with a new corner without changing the room's area. In the wall editor, Previous and Next must move around the room's walls, and a length typed on any wall must reshape the room. None of this is pinned down today.

The test class already opens the older editors on a shared room and checks results through `room.computeArea()`. Its existing room setup produces a 20 m² room. That shape is awkward for these three items, because I need walls of known, different lengths in a known order. So I want a helper that builds the kitchen as a 4 m × 3 m rectangle. It takes four `CaptureCornerAttribute`s at (0,0), (4,0), (4,3) and (0,3) and passes them to `swig.CreateARKitRoom` on the room and its floor. That makes the walls, from the first corner, 4 m, 3 m, 4 m and 3 m, and every later assertion can be checked by hand.

The main risk is how a tap maps to plan space. If the test hard-coded a scale, it would pass or fail depending on how the view happened to fit the room, not on whether the tap logic is right. So I convert plan coordinates to screen coordinates with the view's own transform: add `currentOffsetX`/`currentOffsetY`, multiply by `currentScale`, then add half the view's width or height. For the floor editor this means reading these from the `FloorView`, and for the room editor from the `ScalePanView`. I still need to check that both views expose these values publicly and that they match what is actually drawn. If the tap handler uses a different transform from the renderer, that mismatch is exactly the bug the first test should catch.

For the floor editor, I open `AppAssemblyActivity` on the serialized floor, make it visible, and idle the main looper for a second so layout and any fit-to-view settle. Then I tap the room's centre, (2, 1.5). The assertion is that the first child of `toolbarContainer` is a `RoomToolbarView`, which shows the room is selected rather than merely that nothing crashed.

For the room editor, I open `AppPlanEditorActivity` on the serialized room and tap (4, 1.5), the midpoint of the 3 m wall. Then I click `addCornerButton`. Inserting a corner on a straight wall must not move the outline, so the room should end up with 5 points and its area must stay 12 m². If the button split a different wall or moved a vertex, one of those two checks would fail.

The wall editor test is the longest. After tapping the same 3 m wall, `elevationButton` starts the wall editor for a result. I build that activity from the captured intent. Next should land on the following 4 m wall. A helper then taps the wall view's centre to pick its length, presses a keypad digit, and saves. Setting that wall to 6 m should make the room 6 × 3, so 18 m². Previous should return to the 3 m wall, and setting it to 5 m should give 30 m². This relies on the wall editor writing its edits back into the same room object the test holds. Whether it does needs a look; if it only returns them in a result intent, the test has to read them from there instead. I idle for a second after each navigation in case the wall view animates.

The forms tests cover item 6, the walls area editor's previous/next and reset, separately. Here I keep items 3, 4 and 7 together between marker comments so the issue's coverage is easy to find. Each test registers its controller in `screens` so the existing teardown cleans it up.